The shopping-cart value-change callback has misleading parameter names. The listener declares onUpdateGoods as (list, type, value) and onChange as (flag, count, isChecked), and ShopFragment calls the price id "idMap". Callers can't tell what each argument means, so the names should state the real meaning.

In ShopFragment, the anonymous OnValueChangeListener implements onUpdateGoods(List<Integer> idList, final int number, int idMap). It builds updateShoppingCartBuyCountParameters with the vip id, sets setItemIdList(idList), setBuyCount(number) and setItemAreaPriceId(idMap). So the third argument is plainly the item area price id, but "idMap" suggests a map. In the interface, the same method calls the second and third arguments "type" and "value", which hides that they are a buy count and a price id. onChange has the same problem. Its "flag" and "count" carry a count and a double total amount, and its Javadoc still says the double is a count.

This is purely a rename, so behaviour must not change. I'll rename the interface parameters to itemIdList, buyCount, itemAreaPriceId and count, totalAmount, isAllChecked, and fix the Javadoc to match. In ShopFragment I'll rename idMap to itemAreaPriceId, since it feeds setItemAreaPriceId. I'll keep idList and number as they are to keep the edit small. Signatures and types stay the same, so other implementers and callers still compile, but their argument order is probably worth a look.